The radio favorite card's view supplier refers to its resource ids through a class named `R$id`. Java source cannot import or build against that name. The supplier should look up the inner favorite card and the favorite-count text through the player module's ordinary resource class, the same way other view suppliers are moving to.

RadioFavoriteViewSupplier switches on classId. For 0 it returns the FavoriteViewCard found under player_ui_favorite_inner. For any other value it returns the TextView under player_favorite_count. Both lookups go through an import of com.transsion.fm.player.R$id, and it is unclear why it has that form. An R class with nested holders such as id, string and drawable is being introduced in com.transsion.fm.player. Sibling lookups like RadioTitleViewSupplier and AudioViewLookup are being switched to R.id at the same time. So the fix here is to import R and write R.id.player_ui_favorite_inner and R.id.player_favorite_count. I don't want a separate holder or hard-coded ids.

The switch logic and casts stay as they are, and so does the unused read of RadioFavoriteViewCard.defaultFlags. I still need to confirm that R.id actually declares both names. Other users of R$id elsewhere in the module probably need the same treatment. A test should check that classId 0 gives the inner favorite card and that any other value gives the count TextView.